The shadow sweep on a gift combo row never stops. It should repeat only while the row is on screen and stop once the row has fully faded out, so a finished row does not leave an endless animation running.

When effectAnim ends, onAnimationEnd shows iv_shadow and starts shadowAnim, which repeats endlessly. The only place that cancels it is the scaleAnim branch, and the comment there assumes the sweep is already running. But scaleAnim runs 1000 ms and starts together with the 1250 ms sweep, so scaleAnim ends first. Its cancel does nothing, and shadowAnim starts afterward with nothing left to stop it. Reordering the durations would be fragile. Instead I cancel shadowAnim in the fadeOutAnim branch, before onGiftFinished and before the row leaves its parent. That is the last point where the row is still ours.

I keep the existing cancel in the scaleAnim branch, since it still stops a sweep that is already running. I update both comments to describe the real timing. The scaleAnim branch guards with a null check, so I need to confirm shadowAnim is always set before fadeOutAnim can end, or guard the new call the same way. A test should check that shadowAnim is not running after fadeOutAnim ends, even when scaleAnim finished before effectAnim.